Interface texts come from a table that nothing fills in. Every lookup through Localization just returns the id, and choosing a language changes nothing. Texts should come from the loaded feature resources in the chosen language, falling back to the bundle's default language, so screens show real words.

Right now Localization keeps its own language state, a MutableStateFlow starting at Language.DEFAULT. Its get reads from Localization2.getString, which looks in a sections map that only loaders would fill. When nothing fills it, every id comes back as itself. ResourcesContainer already holds the per-feature bundles and resolves the language, so there are two sources of truth for the same thing. I will make Localization.language a getter over ResourcesContainer.languageState and have get delegate to ResourcesContainer.getString. That way code that sets the language through Localization moves the same state the container reads. Keeping a second flow and syncing the two would be easy to get wrong.

Localization2 and LocalStrings need the same redirect. LocalStrings should probe each feature name and treat "returns the id" as a miss. One edge case: getFeature probably throws for an unknown section, so callers passing bogus sections need a look. A test should set the language, read a string in that language, fall back to "ru" by default, and for a language that no feature has texts for, show the bundle's default.